The tracker code that manages a WebView or HTML bridge is hard to read. Almost every call through CallDispatcher spells its empty argument list as an explicit cast of null to an object array, and some lines nest two of these calls. The casts add nothing, because the method already takes an object array in that position, but they make lines very long and hide which numeric id and which receiver each call uses. I want ViewTracker written without these redundant casts, with identical behaviour and no new compiler warnings, so that people can review and maintain it.

ViewTracker routes nearly all of its work through CallDispatcher. It passes a numeric id, a receiver that is either the config, the sink, the tracker itself or another tracker, a SessionRegistry or TimingConfig instance, or null, and then an argument array. When there are no arguments, every call site writes the third argument as null cast to Object[]. This happens in the constructor, in removeFromOtherTrackers, in isSinkActive and isSinkReady, in stop, in start, in the view setter, and in finish. Where a registry or timing lookup is nested inside a second dispatch, one line carries one or two of these casts. That makes the id and the receiver, the parts a reader actually needs, hard to pick out.

The casts are the whole problem. They do not change which value is passed, since null is null, and the parameter they feed is already an object array. So I plan to drop the cast and pass a bare null at each of these sites. Calls that pass real arguments, such as the new Object[]{this} arrays and the array holding the view and the decrypted string, stay exactly as they are. The casts on return values (View, Boolean, Float, WebViewBridge, Collection, SessionRegistry, TimingConfig) also stay, because the dispatcher probably returns Object and those casts are needed for the code to compile and to express intent.

Before I touch anything, I need to check how the dispatch method is declared. If its last parameter is a plain Object[], a bare null binds to it with no ambiguity. If it is declared as varargs, a bare null still reaches the method as a null array, so runtime behaviour is the same. However, javac may then warn about an inexact argument type for a varargs parameter. The casts may have been there to silence that warning, and the request is for no new warnings. I also need to confirm that CallDispatcher has no overload whose third parameter is a single Object or some other reference type. If one exists, a bare null could become ambiguous or select a different method. If either of these turns out to be true, I will keep the cast at those sites rather than change which method is called.

The same cleanup applies in TrackerConfig.create, where the name argument to ArgChecks.require is cast to Object. That cast matters only if require is overloaded on a type that a String would match more specifically. This is worth a look for the same reason, because removing the cast must not route the call to a different require overload.

Ordering and control flow stay as they are. The constructor still resets the bridge, registers with the registry, and only then attaches the sink. finish still clears the view reference, runs the dispatch for id 175, sets finished, reloads, unregisters, clears the WebView, and nulls the bridge. stop still sets stopped only after stopLoading returns. The existing comments that describe these orderings still hold, so they stay in place.

For tests, the main point is that nothing observable changes. The project should compile with no new warnings. The existing behaviour around start, stop, finish, setting the same or a different view, and clearing the view on other trackers should pass unchanged. A focused test could check that after finish, getBridge returns null and a repeated start does nothing. It could also check that setting a view on one tracker clears it from another tracker that held it. Both confirm that the dispatch calls still reach the same targets.